The premium-check class also carries a set of one-letter helpers for null checks, lateinit failures, equality and string joining. Their names say nothing at call sites, and they mix unrelated jobs into one class. Callers should use the standard Kotlin runtime checks and plain string concatenation, so that the class holds only the app's premium check, with no change in behaviour.

Right now `vm1` has six static helpers besides the premium check. `i` throws a NullPointerException naming a parameter, `h` throws one naming an expression, and `f` throws a bare one. `z` throws an IllegalStateException about an uninitialized lateinit property, `b` wraps `Objects.equals`, and `x` returns `a + b`. Callers such as `TimeSetListener`, `BarcodeImageSaver` and `ResultActionListener` read as `vm1.i(...)` and `vm1.x(...)`, which hides what they do. `kotlin.jvm.internal.Intrinsics` already has the matching checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch to those rather than just renaming the helpers inside `vm1`.

Note that Intrinsics takes the value first and the name second, which is the reverse of `i` and `h`, so every call needs its arguments swapped. The concatenations become plain `+`, which gives the same result, including "null" for a null operand. `areEqual` keeps the `Objects.equals` semantics. Once these go, the `Objects` import is unused, and the class comment should describe only the premium check. Every remaining caller of the old helpers in the project still needs a look, so nothing breaks at compile time. Tests should pin down that the time text still turns "14:30" into "14h 30m" and that saved images keep the `Futo_<timestamp>.png` name. Link handling should still put "https://" in front of a link that has no scheme.